When a user posts a quote reply to someone's floor in a community topic, nobody gets told. The topic's author and the person being quoted should get a push notice, but the quote-reply screen never connects to the push service. Its hub field stays empty, so the notice is always skipped. The topic detail screen has the same gap for plain replies. Replies should reach the people they concern through the push hub, the same way other notices do. Without that, conversations in the forum stall.

In CommunityQuoteReplyActivity, socketClient is documented as "the push service's hub, when it is bound; notices are skipped without it". Nothing ever assigns it, so the send path probably always sees null and drops the notice. CommunityDetailActivity has the same problem with notifyClient. The fix is to bind PushService while the screen is alive, which probably means the service's binder is itself the IPushService.

I'll add a ServiceConnection field, pushConnection. It sets socketClient when connected and clears it on disconnect. I call bindService with BIND_AUTO_CREATE at the end of onCreate, after the nickname dialog is built, and unbind in a new onDestroy. I prefer binding to starting the service and looking it up some other way. Binding ties the hub's lifetime to the activity, and the existing "skip when not bound" rule already covers the gap before onServiceConnected arrives and after a disconnect. So a reply sent quickly after opening the screen may go without a notice, which matches the documented behaviour.

The detail activity needs the same treatment next to its existing receiver registration and its unregisterReceiver in onDestroy. The board test should cover it. The test registers a user, starts a relay hub and has Robolectric hand back PushService's binder for the bind intent. It joins as the topic author and then posts a reply. It should assert that the reply shows the registered name, "Erin", and that the author's queue receives a message containing the topic title, "Morning face". I'll also check that the quote reply does the same.